The generated view-binding classes in `win.lucky.app.databinding` reference layouts and view ids through a `Resources` holder with nested `Layout` and `Id` classes. That does not match the resource class the rest of the app uses, which has lowercase `layout` and `id` members. As a result, the binding for the mentor detail fragment and its sibling bindings do not line up with the real resource identifiers.

Every binding should resolve its layout and child views through the project's standard `R` class. Inflating and binding must keep working exactly as before.

In this file, `AppMentorDetailFragmentBinding.inflate` inflates `Resources.Layout.app_mentor_detail_fragment` with attach set to false. It adds the root to the parent only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. For each field in order (`iv_copy`, `iv_mentor`, `iv_qrcode`, `iv_top_banner`, the five `ll_*` rows, and the `tv_*` income and code labels), it assigns `id` from `Resources.Id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. All of that logic is sound. The only problem is the holder it reads identifiers from: `Resources.Layout` and `Resources.Id` are not the generated resource class the project builds.

The fix is to import `res.R` in place of `res.Resources` and read from `R.layout` and `R.id`. The resource names themselves (`app_mentor_detail_fragment`, `iv_copy`, `tv_total_income` and so on) already look like Android resource names, so they carry over unchanged.

I'm not adding a shim class named `Resources` that forwards to `R`. That would leave two sources of truth for the same integers. I'd rather the bindings point straight at what the build generates.

The same mismatch runs through the other binding classes, and they are not uniform.
- `AppMainEventFragmentBinding` uses `res.Resources` and moves to `res.R` just like this file.
- `PopupPriceFilterBinding` and `MenuSignBinding` import `app.res.Resources`, so they become `app.res.R`. Their package prefix stays as it is.
- `BaseListFragmentBinding`, `BaseRecyclerFragmentBinding` and `BaseHttpListFragmentBinding` import `resources.Resources` and use camelCase layout names like `baseListFragment`. These need both a move to `res.R` and a rename to the snake_case file names (`base_list_fragment`, `base_recycler_fragment`, `base_http_list_fragment`).
- The `lvBaseList` id stays camelCase, because that is how the view id is probably declared in the layout.

More bindings than these probably need the same treatment, so I should search the whole databinding package for any remaining `Resources.` references.

The lookups have to stay in field order. The failure path reports whichever id was last assigned before the break, so reordering the lookups would change which view the error names. Keeping the sequence identical preserves that behaviour.

The `attachToParent` handling and the non-null-parent precondition stay untouched. I'm only swapping the symbol each constant is read from.

A test should cover these points:
- Each binding inflates its real layout and returns non-null fields, with the root matching the inflated view.
- For `bind`, a tree missing one of the views (say `ll_tg`) should fail naming that id, not a later one.
- A tree missing two views should name the earlier one in field order.
- Beyond that, simply compiling the whole package against the generated `R` catches any identifier that no longer exists.